The accessors on User that expose per-user models have misleading names. getSessionCache() actually returns the VideoListModel that holds the selected movie. getProfileHolder() actually returns the LockTimer that MovieDetailsFragment keeps as its watch state. Anyone reading the movie screens or the tests has to look up what these calls really return. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

Right now MovieDetailsFragment reads the selected Video through user.getSessionCache().getSelectedItem(). It does this in four places: the subscription in onCreateView, the rebind after the unlock reset, and both click branches (the action button, and the secondary button/poster). It gets watchState from user.getProfileHolder(). In User, these are lazily created, synchronized getters backed by fields mSessionCache and mProfileHolder, whose types are VideoListModel and LockTimer. The names hint at a cache and a profile, and that hides what the objects are.

I'll rename the getters and their backing fields to match the types, so getVideoListModel() and getLockTimer(). Lazy creation and synchronization stay as they are, and so does the reset path, which nulls nothing and calls reset() on the list model only if it has been created. I won't leave deprecated aliases. That would keep the confusing names alive. Every call site needs updating, and the rename forces a compile error at each one. Besides this fragment, the callers include SeasonListFragment, MoviesMenuFragment, MovieInfoFragment, MovieListFragment, MoviesActivity, and the MoviesTest and WatchedTest tests. While I'm in User, I'll also tidy a couple of small things. The authorize parameter gets a clearer name, and the raw SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same threshold. No logic changes, so the existing movie and watched-time tests should pass unchanged apart from the renamed calls. Those tests already cover reading the selected item after playback.